The sticker pack detail action doesn't line up with the rest of the app anymore. It imports the bitmap saver from the old media package and calls a generic save on it. It reaches for `factory` on the app container, while other call sites now use `appComponent`. It also sets stickers through a Java-style setter. The community-pack download path and the fallback branches need to use the current app container component and the current sticker/bitmap APIs so the detail screen keeps building and behaving consistently with the other screens.

Right now, branch 1 of StickerPackDetailAction calls BitmapSaver.save from media.BitmapSaver with the activity and the detail id. Then it builds a new pack only when getStickerPackById for "com.example.community" plus the id returns null. It fills the stickers through setStickers(temporaryList). Branches 2 and else return appContainer.factory. Other actions (MainNavigationAction, ZaltaVikAction, ActivityProvider, ShareDialogProvider, AppComponentSupplier) are moving to appContainer.appComponent as a property, so `factory` here is the odd one out. The bitmap helper now lives in app.utils.BitmapSaver, which the new whatsappCode helpers import too. It exposes saveTrayIcon and saveTrayImage.

I'll switch the import to app.utils, call BitmapSaver.handleCommunityPack with the same activity and id, and adjust the comment to say a tray image is saved. I still need to check that handleCommunityPack exists with that signature in app.utils. For stickers I'll use property assignment, stickerPack.stickers = temporaryList. The new addGifStickerToStickerPack notes that reassigning stickers runs the setter, which recomputes totalSize. That is why I prefer assignment over mutating the list in place. Branch 3 keeps the same community identifier for the whitelist check. A test should confirm that branch 2 and else return the app component, and that branch 1 adds a pack only when none exists for that identifier, with its sticker list and size set.